In the test harness, startApp() starts the service MainActivity asks for only after the activity's full setup(). That setup's idling can already have played the first song before the service exists, so anything the service does at the start is missed. One test works around this with a private copy of the startup. Every test that opens the app should start the service as the system would, right after the activity is created.

Today next() waits for the started activity's intent and then runs Robolectric.buildActivity(...).setup() on it. startApp() calls startService() only after that, once setup() has finished. setup() runs create, start, postCreate, resume and visible in one go, and the looper idles in between. Playback can begin before the service runs, so the service misses the first song and the notification state is wrong. StartApp already has an open(Intent) helper that calls create() and then, if peekNextStartedService() is non-null, starts the service before it finishes start, postCreate(null), resume and visible. StartTest depends on that helper through its own startAppWithItsService().

I'll move open() into JobTest as a protected static helper and have next() delegate to it. startApp() then no longer calls startService() itself. I'm keeping the peek check so that activities that request no service still open. StartApp loses its copy of open() and the imports that went with it. StartTest can then use the shared startAppPlaying(), which probably waits for isPlaying() itself, and drop its private helper. open() returns Activity, so next() casts it to T. The notification test is the one that pins this down: the first song's name must appear in the notification, and its next button must advance to the second song.